After a fresh app start, if the user enters a wrong password first and then the right one, the session cookie is not kept. Later requests then lack the JSESSIONID and fail as if the user were logged out. A successful login should always keep the session cookie, whatever attempts came before it in that process.

Today initCookiesIfHaveNot in GApplication sets isCookiesInited to true before it reads the client's cookie store, and then hands whatever it finds to initCookies. On the first login attempt of a process that store can be empty, as it probably is after a wrong password. The flag still flips, so the later successful login returns at once and its JSESSIONID is never copied. I will set the flag from the result, to true only when the cookie list is non-empty, so an empty first call leaves the door open. I'd rather not drop the flag entirely, since it keeps repeated calls cheap once real cookies are in place. I also need to update the comment so it no longer says the first call's client is always used.

For the test I reset isCookiesInited to false by reflection to stand in for a new process. Then I log in with a wrong password, reset the toast shadow, and log in with the right one. I poll briefly because the copy may happen off the main thread. The test then asserts that the stored "cookie" starts with "JSESSIONID=".